The message list page does not move forward through pages. Each successful load leaves its page counter where it was, so pulling up for more probably fetches the same page again instead of the next notifications. Each successful load should advance to the next page.

HandlerFragment observes the member notification list. When the response and its contents are non-null, it hands them to handlerAdapter.loadListSuccess along with SmartRefreshLayoutA. A null response, or one with null contents, is skipped. mViewModel.memberNotifyListIndex is probably the page number the request sends, but nothing here ever increments it. So every load-more probably requests the same page, and the list repeats or never grows. I will increment the index inside the non-null branch, before loadListSuccess. That way only a page that actually arrived moves the cursor, and a skipped or failed response leaves it in place so the next attempt retries that page. I still need to check that refresh resets memberNotifyListIndex to the first page, or pull-to-refresh will fetch later pages.

Separately, the toolbar accessor is now reached as the mToolbar property instead of getMToolbar(). That probably follows a change to the base fragment and needs no other adjustment here. A test against the replacement server should open this page, load more, and confirm that consecutive requests carry increasing page numbers. It should also confirm that a response with null contents does not advance the index.